The home tab host fragment no longer compiles against the project's current libraries. It still imports routing, event-bus and Kotlin runtime classes from packages with short, unclear names, and calls members like `Intrinsics.b`, `Intrinsics.h`, `postcard.l` and `postcard.d`. It also uses a service locator, app-service interface and presenter base class from old locations. Sibling home and user screens are being moved to the standard ARouter, EventBus and Kotlin APIs and the relocated account/identity packages, and this fragment needs the same move. Its behaviour must not change: tabs, header fade, status bar and the notice-center shortcut.

Today the fragment reaches its collaborators through imports that no longer match the rest of the module. `Postcard` and `ARouter` come from `d.b.a.a.*`. `Intrinsics` and a `MapWithDefault` type come from `o.*`, and the `@Subscribe` annotation from `v.b.a`. `ServiceLocator` is a nested type under an `AppUtils` in an old framework package, and it also supplies `dp2px`. `IAppService` and `IAppBasicMgr` live under `app.shared.service.api.app`, and `BasePresenter` under `app.tool.core.ui.mvp`. The neighbouring home init, home activity and settings activity are moving to `app.service.ServiceLocator`, `app.util.AppUtils`, `app.account.identity.IAppService` with `IdentityConfigMarker`, `com.dalvenix.core.ui.mvp.BasePresenter`, the real ARouter and EventBus packages, and `kotlin.jvm.internal.Intrinsics`. Once those old classes are gone, this fragment is left pointing at types that no longer exist.

The fix is a mechanical translation, call by call. `Intrinsics.b(value, name)` becomes `checkExpressionValueIsNotNull`. `Intrinsics.h(name)` inside the null-parameter guards becomes `checkNotNullParameter`, and I now pass the parameter itself as well as its name. `Intrinsics.i` becomes `throwUninitializedPropertyAccessException`. For the route, `ARouter.b().a(path)` is `getInstance().build(path)`, the `l` bundle is `getExtras()`, and `d(context, callback)` is `navigation(context, callback)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers keep their annotation; only the import changes. I leave the `throw null` after each guard in place. It keeps the control flow the compiler expects, and the check throws first in any case.

One block is worth more than a rename. When the pager goes back to page 0, the code reads the saved header alpha from `alphaMap`. It does this with a hand-written branch: a special path for `MapWithDefault`, then a plain `get`, and a `NoSuchElementException` reading "Key … is missing in the map." when the key is absent. That is exactly what Kotlin's `MapsKt.getValue` does. Calling it directly is shorter and drops the need to name the default-map type at all. I could keep the branch and just retarget the `MapWithDefault` import, but that would tie the fragment to a runtime-internal class for no gain. After this, the `NoSuchElementException` import is probably unused and worth tidying.

The service lookups change shape a little. `ServiceLocator.get` now comes from `app.service`, while `dp2px` moves to `AppUtils`. The header still fades over 130dp. `getAppBasicMgr()` is typed as `IdentityConfigMarker` on the relocated `IAppService`, which I should confirm. The code still casts it to `AppBasicMgr` to read `getHideInfo()`, so the cast and its assumption stay as they are. The first lookup null-checks the manager. The second does not, and asserts non-null through `checkExpressionValueIsNotNull` instead. I keep that asymmetry unchanged.

Other code has to line up too. `MessageFragmentNames`, `AppBasicMgr`, `CoreUtils` and the event types keep their imports, but they must resolve against the new packages. `BaseMvpFragment` has to accept the new `BasePresenter`. The project also needs real ARouter, EventBus and Kotlin stdlib dependencies on the classpath. The other screens in this same migration should use the same locator and identity packages so the module stays consistent.

A test should first confirm the fragment compiles and registers for events. Tapping the message icon should build `/common/base/list` with `TITLE`, `RIGHT_TEXT` and `FRAGMENT_NAME` extras and navigate with the login callback. The pager round trip should restore the page-0 alpha from the map, and still throw `NoSuchElementException` if key 0 is missing. `HotTabsEvent` with a keyword, `SwitchCatalogTagEvent` and `GameBean` with a type id should move the pager to the expected page. The notice-center icon should follow `hideNotifyCenter`.